GENDF materials that the local database reads come back with the wrong isotope identity. The stored mass number goes into the isotope id where a neutron count is expected, so Al-27 appears as Z=13 with 27 neutrons. Isotope ids built from GENDF data should match the ones built elsewhere.

getMaterialsIds in GENDFCategory reads z, a and state from each row. It builds a NaturalMaterialId when a is 0 and otherwise an IsotopeMaterialId(z, a, state). The a column holds the mass number, but IsotopeMaterialId's second argument is the number of neutrons. Every isotope therefore gets Z extra neutrons and will not equal an id built for the same nuclide from a neutron count. The fix is to pass a - z. Natural elements keep the a == 0 check, so that branch stays as it is. Redefining IsotopeMaterialId to take a mass number would be the wrong route, because other callers already depend on the neutron meaning.

The COVERX id converter has the same mistake and needs the same subtraction. LocalBaseImportTest should also define AL27 as (13, 14, 0). A test should check that a stored row with z=13 and a=27 comes back equal to that id.